Two central classes carry numbered names that say nothing about what they are. One is the on-map avatar of a player. Every player in the room uses it, the local player included. The other is the region screen. It holds the region ids and codes, the selected city, and the code that sends the player's position. Readers keep mistaking the first for "a second player" and the second for some game-state object. Please give both names that describe their roles, everywhere they are used, including the tests. Gameplay, packets and screen behaviour must not change.

Today the world overlay code is full of references to `Player2` and `GameState2`. `findBlockByOwner` walks `actors` and then `monsters`, returning the first `Player2` whose `id` matches. `findVillage` and `findActor` just forward to it. `addActor` uses the same lookup to drop an older copy of the same player before inserting the new one. `update` ticks every `Player2` except the local one, and it clears `selectedUnit` when a `Player2` has left `actors`. On the other side, the overlay reads `GameState2.regionCodes` when checking tiles, calls `GameState2.sendPosition` on a tap, and sets `GameState2.selectedCity` from the soft key. Nothing in these names tells a reader that `Player2` is every player's avatar or that `GameState2` is the region screen.

The fix is a plain rename: `Player2` becomes `PlayerActor` and `GameState2` becomes `RegionScreen`. `PlayerActor` says what the object is, a player shown as an actor on the map. `RegionScreen` fits the class, which extends `BaseScreen2`, keeps `regionId`, `subRegionId`, `regionCodes` and `transitCity`, and paints the region view. I considered leaving the old classes as thin subclasses or aliases so callers could move over slowly. Java has no type alias, though, and both classes are `final`. A subclass would also make the `instanceof` checks in the overlay ambiguous. A clean rename across the project is simpler and leaves no second name behind.

Everything touching these types in the overlay has to follow. That includes the return types of `findBlockByOwner`, `findVillage` and `findActor`, the casts and `instanceof` tests in `addActor`, `update`, the pick loop and `nearestTo`, and the local `me` variables. The doc comment on `selectedUnit` names the class too, so I update it to keep the text true. The screen class's own static `instance`, `getInstance` and constructor change. So do `selectedCity` and `transitCity`, whose declared types become `PlayerActor`, and the local variables inside `setCityMode` and `paint`. `ItemListScreen` calls `GameState2.select`, `openShop`, `openBag`, `openMap` and `openPage`, and all of those calls move to the new name. The declared type of `GameMidletNothing.player` probably has to become `PlayerActor` as well, since the overlay assigns it to a `PlayerActor` local. That and any other callers still need a look, and the compiler will list them.

There are a few edge cases. The `objectType == 0` check that marks a player stays as it is, and only the cast after it changes. Monsters are still told apart with `instanceof Monster`, so the pick logic keeps its shape. String names, packet ids and `STRIDE` keep their values, so nothing goes over the wire differently. I also look for the old names in comments, log text or reflection-style lookups, because the compiler will not catch those.

Some identifiers keep slightly odd names, such as `findBlockByOwner`, `findVillage` and `selectedCity` for what are player actors. Renaming those too would widen the change and touch the packet-handling call sites. I keep this step to the two class names so the review stays mechanical.

For tests, `WorldTest` has to use the new names. That covers `RegionScreen.resetSession`, `RegionScreen.loadCityData`, `RegionScreen.instance` and `RegionScreen.regionCodes`, plus `PlayerActor` for the lookups and `PlayerActor.STRIDE` in the movement checks. Its existing assertions already pin down what matters. Ann sees Bob arrive under the right name and walk to `x0 + 2 * PlayerActor.STRIDE`. The focus soft key becomes `centerCommand`. The slide lands on the region screen instance. Weather is kept or replaced as the region type changes. Those passing unchanged, apart from names, shows the rename kept behaviour.